The hue-to-palette mapping in `loadPaletteColor` is hard to read and review. Every branch calls a numbered helper (`applyPaletteColor1`, `applyPaletteColor2`, … `applyPaletteColor13`). Nothing at the call site says which palette entry a hue band produces, or that several numbers all lead to the default colour. I want each branch to show plainly which palette entry and template colour it sets. Reviewers should be able to check the hue bands against the colours in one place. The theme-colour lookups in `ColorUtils` should still resolve to a usable palette value and fall back to the default when nothing matches.

Today `loadPaletteColor` loads a bitmap from the URL and runs a `Palette.Builder` over it. From the HSL of the result it picks a hue band, and in each band it switches to `Dispatchers.Main` and calls one of a family of numbered extension helpers on the `Ref.ObjectRef`. There are three default paths: the HSL array is null or not three long, the final `else` of the `when`, and the bitmap failing to load. They use three different helpers (`applyPaletteColor12`, `11` and `13`). From their position these probably all set the same default pair, but the names give no hint. That is the real problem. Checking that the band from 249 to 338 maps to `J`, or that the red band covering 0–18 and 339–360 maps to `A`, means jumping to thirteen separate definitions.

I'm making each branch assign `paletteColor.element` directly. The value is a pair of the `PaletteColorEnum` entry and its colour from `COLOR_TEMPLATE`. This puts the whole mapping inside the `when`, and the three default paths visibly become identical. I considered one parameterised helper taking the enum. It would remove the repetition, but it only moves the lookup behind a name again. The direct assignment is one line per branch and needs nothing more. While I'm here, the bitmap call becomes the receiver-style `url.loadBitmapFromUrl()`. That means the loader has to exist as a `String` extension, and its declaration needs a look so the call resolves.

The `!!` on each `COLOR_TEMPLATE` lookup is the main new risk. If the map lacks an entry for any enum used here, the branch throws on the main dispatcher instead of quietly setting a colour. I need to confirm the map has keys for `A` through `F`, `J` and `DEFAULT`. The same goes for the bands between 166 and 248, whose bodies I'm not rewriting in this pass. Those branches still need a look, to see whether they use the old `applyPaletteColor7`–`9` helpers or whether those helpers can go. Once nothing calls the numbered helpers, their definitions should be deleted rather than left dead. Hue values that fall between the float ranges, such as something just above 18, land in the `else` branch as before. This refactor doesn't touch that.

In `ColorUtils`, `getCategoryThemeCoverImageColor` and `getNewBookCoverImageColor` switch on `loadThemeColor(theme)`. They now cast the result with `as? PaletteEnum` and fall back to `PaletteEnum.DEFAULT`. That probably follows a change in what `loadThemeColor` returns elsewhere. Its signature should be checked so the cast is the intended narrowing and not a silent always-default.

A test should pin down the mapping itself. It should feed known HSL hues and assert the resulting pair: a red hue at both ends of the circle gives `A`, the band from 249 to 338 gives `J`, and a grey or black-white colour gives `DEFAULT`. It should also cover the null-bitmap path, where the ref must hold the `DEFAULT` pair. A small check that every `PaletteColorEnum` entry used here has a `COLOR_TEMPLATE` value would catch the `!!` failure early. For `ColorUtils`, a theme that yields no `PaletteEnum` should return the default drawable.